The Widget interface declares every parameter with throwaway names like i, j, k, l and flag, so a caller or implementer can't tell what drawImage, setClip, fillRect, setRegion, setFlag or clearBuffer expect without digging through implementations. The interface should read as its own documentation: each parameter named for what it carries, such as coordinates, sizes, corners, transform, anchor or flag bits. The methods, their signatures and their behaviour must not change.

Right now every int parameter on Widget is named i through l, plus a boolean called flag on setFlag. Because they are interface declarations, the names carry no behaviour, but they are the first thing anyone reads. The fix is to give each parameter a descriptive name. drawImage takes a Menu, then x, y, transform and anchor. setOrigin and setScale take x and y. setClip, clipRect and fillRect take x, y, w and h. setRegion takes two corners, x1, y1, x2 and y2, not a width and height. setFlag takes a bit and an on switch, setEnabled takes flags, and clearBuffer takes w and h. Some method names don't match what their values seem to be. setLeft and setMode appear to take a color and setTop a rotation. I'd rather name the parameter for the value than keep a misleading positional name, and renaming the methods themselves is a bigger, riskier step that I'm leaving alone.

I'm not changing types, order or arity, so implementers and callers compile unchanged. Java doesn't tie implementation parameter names to the interface. Before settling on color, rotation and the x1/y1/x2/y2 reading for setRegion, I still need to check how the implementations actually use each argument. This fits the same naming pass going on in SpriteData and AnimationPlayer. There is no runtime behaviour to test, so a clean build of the project is what confirms the change.